When the Room dependencies are added to a Gradle build file, the runtime library gets declared with the annotation-processor configuration (kapt) instead of `implementation`. Because of that, the Room runtime never reaches the compile or runtime classpath. The checks for existing declarations also look under the wrong configuration, so a project that already declares these artifacts in double-quoted form may get duplicates. Room setup should write the runtime as `implementation` and the compiler under the annotation-processor configuration. It should also recognise existing declarations in either quote style, for both the legacy `android.arch` and the `androidx` coordinates.

Right now ArchDependencyEditor inserts the Room runtime line with `kapt` as its configuration, in both the legacySupport branch and the androidx branch. The existence checks are mismatched too. For the compiler, the double-quoted check looks for `implementation "…compiler`, but the compiler is declared with the processor configuration, so it never matches a real double-quoted kapt line. For the runtime, the single-quoted check looks for `kapt 'room:runtime`, and the double-quoted one uses truncated prefixes. In the legacy branch that prefix is `implementation "android.arch.persistence.roo`, which also matches a double-quoted `implementation` declaration of the legacy compiler artifact, so it can skip the runtime by mistake.

My fix makes each artifact consistent with its configuration. The compiler checks both quote styles under `kapt`. The runtime checks both quote styles under `implementation`, uses the full artifact names, and gets inserted as `implementation '…:2.0.0'`. I'm keeping the fallback-by-string-search approach rather than parsing the Gradle file, because the whole editor already works on raw StringBuilder text and inserts at a single insertPos. The existing comment about later inserts appearing above earlier ones still holds.

Some cases remain that this won't catch. A runtime declared with `api`, or with other spacing, still isn't detected and will get a duplicate. The legacy compiler's single-quoted check keeps its configuration-agnostic leading space. Tests should cover an empty dependencies block producing one kapt compiler line and one implementation runtime line in each mode. They should also check that existing single- and double-quoted declarations leave the buffer unchanged and `changed` false, and that a double-quoted legacy compiler declaration no longer suppresses the runtime.